The type that models an observable order is called ActionHandler6, a name that says nothing about what it is. It is passed all over the order, route, zone and card code, so readers misread it as an action callback. It should carry a name that states its role, used consistently everywhere it appears.

In RouteProviderCache, getOrCreate keys the states map by an ActionHandler6 route and stores lmx.U() for keys not yet present. observeRoute passes the same kind of route to the source's buildFlow and wraps the result in a FlowMapper. Elsewhere the same type is used for what is plainly an order: callers call getOrder() and order() on it, and fields are named tracker, orderProvider and cancelItem. The name ActionHandler6 hides that. This is a rename only. I keep the behaviour of every signature as it is: the synchronized lookup, the map keying and the flow building stay the same.

Keeping the old name as an alias would leave two names for one concept, so I change every reference at once. That covers the Kotlin constructors, the Java fields, interface methods like TaskPresenter.handle and LinkListener.onLinkClick, continuation fields and casts. Casts such as the one in DeferredValueSupplier need care so they do not start to throw. A full compile is the real test. Any existing tests should pass unchanged.